BadgeActionCallback dispatches on a numeric callback id, and several of its branches (ids 0, 5, 6 and 8) are never requested by any caller. They still keep the code they call reachable, and that includes the gift-headline reporting block. The else branch also quietly routes any unexpected id into NewTagUserGuideDialog.startFreeMatch, so a bad id shows up only as a confusing cast failure in unrelated code. The unused branches should go. An id that no caller produces should fail loudly and clearly, so that dead paths stop being maintained and mistakes are easy to spot.

The callback switches on callbackId. Id 0 calls UserBadgesHonorFragment.openThirdUserCenter with its arguments swapped, id 5 launches a game from MelsaLorCenterFragment, and id 6 reports a headline click and posts a gift ConfigEvent over RxBus. Id 8 opens the coin pay channel dialog. Everything else, including ids outside 0..8, falls into NewTagUserGuideDialog.startFreeMatch. As I read the callers, nothing constructs this callback with 0, 5, 6 or 8, so those branches are dead. The catch-all is worse than dead: a wrong id casts arguments into types that don't match, and the error surfaces far from where it happened.

I could delete only the four dead arms and keep startFreeMatch as the else. But that keeps the misleading fallthrough, and it hides whether that path is used at all. I'd rather collapse every unused id into a single else that throws IllegalStateException naming the id. Ids 1, 2, 3, 4 and 7 keep their current behaviour. Id 6's ViewModel lookup and report, and the startFreeMatch fallback, stop being reachable from here. I should check whether that fallback had any real caller with an id outside 0..8. If it did, the behaviour changes from opening free match to throwing. Before settling this I need to grep for every construction site of BadgeActionCallback.

The same cleanup applies to the other multiplexed functions, since they were probably generated alongside this one: MeEventFunction, ConfigResponseHandler, ViewModelActionFunction and ReceiverActionHandler. In ViewModelActionFunction the else branch's cast changes from CallEvent to EmptyResult, and the imports change with it. After these edits, imports that only the deleted branches used become unused. For this file that likely means MsgGiftViewHolder, MsgEntity, LantaRenActivity, LantaRenViewModel, ViewModelProvider, GameItemRp, CoinListResponse and FindFriendsEnterModel, but I'll confirm each against the rest of the file.

Tests should pin down two things. First, ids 1, 2, 3, 4 and 7 still dispatch to the same targets with the argument order unchanged. Second, ids 0, 5, 6, 8 and any id outside 0..8 throw IllegalStateException, and the message contains the offending id.